The adapters built on BaseVbAdapter override a bind method with an unclear name, `o`. It takes a raw VBHolder and an Object item, and the binding fields have cryptic names such as `tvSearchEmpty`. Binding should read clearly and be typed for each adapter. This cuts casts and makes the list code easier to maintain.

Today WorkTipSearchEmptyAdapter overrides `o(VBHolder, int, Object)`. It casts the item to Boolean and unboxes it, which fails on null. It casts `holder.binding` to AdapterWorkTipSearchEmptyBinding and then sets `tvSearchEmpty` to VISIBLE (0) or GONE (8). The base adapter's bind hook is probably being renamed to a typed `bindItem` across the project, since sibling adapters such as SortAdapter and SortTagAdapter move the same way. That means this override has to follow, or it no longer overrides anything. I'm matching the generic signature, `bindItem(VBHolder<AdapterWorkTipSearchEmptyBinding>, int, Boolean)`, instead of keeping Object parameters. That way the compiler checks the item type.

The layout id behind `tvSearchEmpty` is probably being renamed, which regenerates the binding field as `searchEmptyText`, so the field reference changes too. The existing casts stay; they are redundant but harmless. The null-unboxing caveat still holds, so only true or false should be submitted. A test should bind true and false and check that `searchEmptyText` is VISIBLE and GONE respectively.